The home screen view model no longer lines up with the repository layer as it stands today. The methods it calls for banners, the shortcut grid, market data, the square feed and the new-house list have been renamed or reshaped. The item UI states are now meant to be built through shared mapping helpers rather than by calling their constructors directly. As a result the home screen does not build, or builds against stale entry points. It needs to load the same sections as before, through the current repository methods, so that banners, shortcuts, market trend, the first three square posts and both house lists keep showing.

Right now HomeViewModel loads its sections with calls the repositories have moved away from. Banners and the jin-gang-qu grid come from getBanners() and getJinGangQu(), and every result is wrapped in BannerInfo(it, ""). Market data comes from getHousePriceTrend(). Square posts come from getSquare(0), and the list is read directly. The xin-fang paging source calls getHouseList with four null filters plus page and pageSize, and it takes the return value as the page. Both paging flows build item states by calling ErShouFangItemUiState.HouseUiState(house) and XinFangItemUiState.HouseUiState(house).

The repositories now expose getBannerList(), getKKD(), getHomeMarket() and getSquareList(). getBannerList() and getKKD() probably already return the type the banner sections expect, so the BannerInfo wrapping goes away. getSquareList() returns an object with a data field, so the posts are read from .data before take(3). The xin-fang list now takes a XinFangParams built from page and pageSize and returns a Result. The item-state mappers toErShouFangItemUiState() and toXinFangItemUiState() live in the ui.state package, next to the existing toZiXunItemUiState, so I import and use them the same way.

Inside the paging source I call getOrThrow() on the xin-fang result instead of getOrNull(). GenericPagingSource probably turns a thrown exception into a LoadResult.Error, so a failure shows up as a paging error and not as an empty list. For the home sections I keep the getOrNull() fallbacks, so one failed section still yields an empty list or a default HomeMarketApiModel() and does not break the whole screen. All sections still run concurrently with async. Both empty and null square data collapse to an empty list, and isGone in DaKaUiState then hides that section. The five placeholder NewsUiState(null) rows and the paging configuration stay as they are.

I still need to check that getBannerList() and getKKD() return exactly the element type the banner and jin-gang-qu UI state expect. I also need to confirm that XinFangParams(page, pageSize) fills its remaining filters with defaults that match the old nulls. Tests should cover these cases: a failing xin-fang call gives a paging error, not an empty page. A failed banner or market call still leaves the other sections populated. More than three square posts get cut to three. Null square data hides the da-ka section. Both mappers give the same item states as the old direct constructors.